The confirm button on the mechanical death certificate screen sends the wrong request. It calls a generic pay endpoint with invoice, terminal, provider, phone, customer name and reference values, none of which describe a death certificate extraction. It should send the device id, merchant id, deceased's name, national id, commission, total cost, date of death, mother's name and client number. The listener also uses unclear fragment accessors instead of the standard activity and resources calls. Without this fix, certificate requests cannot be processed correctly.

Right now, when NetworkUtils reports a connection, onClick disables printButton and shows the progress dialog. It then builds the API from ApiClientProvider and calls payDeathCertificate with invoiceNumber, terminalNumber, paymentAmount, providerCode, commission, totalCost, phoneNumber, customerName and reference. The reply goes to WirelessPaymentCallback. When offline, it shows the notConnect_internet toast. The request is the problem: this looks like a generic payment signature. It doesn't carry the data the death certificate service needs, so the server gets the wrong fields.

I'll switch the call to extractMechanicalDeathCertificate on the ServiceApi type. The import changes from ApiClient to ServiceApi, in line with the other confirm listeners that are moving to the same interface. The nine arguments must follow the declaration order exactly: deviceId, merchantId, deceasedName, nationalId, commission, totalCost, deathDate, motherName, clientNumber. Retrofit will silently send swapped strings if the order is wrong. The fragment probably needs those fields populated. The old invoice, terminal and provider fields go unused here, and that still needs a look.

I'll also replace fragment.k() with getActivity() and fragment.w() with getResources(), matching the sibling listeners. The guard, the button disabling and the hand-off to WirelessPaymentCallback stay as they are, so re-enabling on failure is still the callback's job. A test should check that a connected tap issues exactly one extractMechanicalDeathCertificate call with the fields in declaration order and disables printButton. It should also check that an offline tap shows the toast and makes no request.